When a chess game result arrives for a different table, the client still applies it to the battle the player is in: it makes a move on their board, names a winner, and ends their game. A player watching or playing one table can have their game wrongly ended by another table's finish. Results should only affect the battle they belong to, and other tables' results should be ignored.

In the handler for packet 22 the code reads two leading bytes only to move the stream forward, as its own comment says, and applies the result without checking the table. It then reads the player id and the x and y bytes, calls BattleScreen.onRemoteMove with -1 as the next turn, and goes on to show the winner. Those two bytes are the game id and the table index, and BattleScreen already carries gameId and gameIndex. I will keep them in locals and break out of the case before onRemoteMove when either one differs. I still read the rest of the body first, so the stream is used up the same way whichever branch runs. I compare both fields, not the index alone, because one index could probably repeat across games.

The test in ChessTest builds a packet 22 with game id 1 and index 2 for binh, moving from 67 to 76, and passes it to PacketHandler.INSTANCE. That table must differ from the current battle. After a short wait the test checks three things: no text is shown, BattleScreen is still playing, and board[67] still holds 6. Together these pin down that nothing of another table's result leaks into this game.